The Point constructor takes a GameScreen as its first argument, but it only stores x and y and never uses that argument. Every call site has to pass a screen, or `this` from GameLevel, just to build a coordinate pair. That ties a plain value type to the screen, clutters the code and makes Points awkward to create in tests. Point should be buildable from its two coordinates alone.

Point's constructor accepts a GameScreen and then assigns only x and y, so the screen reference is dead weight. In Piece, each constructor builds position, and in the path case also origin, as new Point(screen, ...). GameScreen and GameLevel do the same with `this` when they initialise saved and hint points and when they compute hit or marker positions. Passing `this` from GameLevel into a parameter typed GameScreen also looks wrong, and that call site probably needs a look to see how it compiles today. Since nothing reads the argument, the simplest fix is to drop it from the signature rather than keep an unused overload or pass null everywhere.

Changing the signature means every call site must change together: all of Piece's constructors, GameScreen, and GameLevel. Anything that reaches the constructor by reflection must change too. MovingWallTest looks up the constructor with the screen class followed by two ints, so it has to look up the two-int form and build path points from x and y only. A test should confirm that a Point built from two coordinates keeps them and that the moving wall still restarts on a one-point path.